The "icon lists changed" signal lives in `t.b`, an unclear boolean inside the support library's `android.support.v7.internal.widget` package. Icon loading sets it and the Icons screen clears it. Nothing about the name tells a reader what it means. The app should own this flag in its own icon code under a name that says what it is, so the handoff is easy to follow.

Right now `IconPack.onPostExecute` stores the loaded lists and sets `t.b = true`. `IconsFragment.onResume` checks `t.b`. When it is set, the fragment builds a new `IconSectionsAdapter`, puts it on the pager, and sets `t.b` back to false, so each change causes one rebuild. The test `IconJobsTest` also sets `t.b = true` to force that rebuild. None of this has anything to do with the support library's internal widgets. The only link is the import, and it hides what the flag means.

I will move the flag into a small class in the icons core package, `IconListsState`, with a public static boolean `changed`. The behaviour stays the same: it is a plain static, not volatile, and it is still set in `onPostExecute` and cleared in `onResume`, both on the main thread. I am keeping the odd `new StringBuilder().append(...)` line as it is and only pointing it at the new field. The IconPack doc comment, the fragment comment and the test all need updating. `t` may have other users, so that needs a look before I touch it. The test should still check that setting the flag and then calling pause and resume swaps the pager's adapter.